The paywall's plan cards need to show each subscription's real, localized price as Google Play reports it for the user's store and currency. Today nothing asks Play for the weekly, monthly and yearly plans' details, so the cards can only show whatever price text the app already holds, which is wrong for most users outside one market. Once billing is connected, the app should look up the three subscription plans and make their formatted prices available for the paywall to display.

Right now BillingManager builds its PlayBillingConnection in the constructor and resets connectionState and retryCount. The connection callback in MediaHelper only sets BillingManager.billingReady to true when the result code is 0. Nothing follows that with a product query, so the price strings the paywall reads are never updated from the store. The natural trigger is that same success branch, where the client is known to be connected. It holds a wrapped BillingManager, so it can call a new fetchPrices method on it, and no separate readiness poll is needed.

In fetchPrices I build one subs-type ProductSpec for each of "weekly_2.99", "monthly_14.99" and "yearly_39.99" through ProductSpecBuilder. I put them in a list on the params holder that the query takes, wrap that in GalleryPresenter, and call queryProductDetailsAsync. The helper names are unclear, but they are the request-building types this codebase already uses. For each returned ProductDetails I take the formatted price from the first pricing phase of the first subscription offer and store it in the matching AppConstants field, chosen by product id. The paywall cards probably read those fields, and that still needs a look.

Edge cases: the callback ignores the result code and assumes each product has at least one offer and phase. A product with no offers would throw here, so I should at least null-check getSubscriptionOfferDetails. Products the store does not return keep their existing constant values. A test should check that a successful connection triggers one query for exactly these three ids. It should also check that each returned price lands in the right constant and that ids the method doesn't know are ignored.